The import-chain tests have two helpers that each run the same import sequence: prepare, load the sample K file, load an H file, and optionally close. One always reads the sample H file and lets the caller choose whether to close. The other takes H lines but always closes. Tests need to pass their own H content and still choose whether to close, inspecting the processor before closing if they want. The sequence should exist in one place so the helpers cannot drift apart.

Right now `load(boolean close)` builds an importer, calls `prepareImport`, imports the sample K file through `importSewerBase`, and imports `sample-h.txt` through `importIsybauSewerInsp`. It calls `closeImport` only when asked and returns the `ImportProcessor`. `load(String[] h)` repeats the prepare and K steps itself. It joins the lines with CRLF, encodes them as ISO-8859-1, imports that as the H stream, always closes, and then reloads `p` with `pm.getProject(p.getId())`. A test that wants custom H content but an open import has no helper, and any change to the chain has to be made twice.

I'll move the body into a helper that takes the H `InputStream` plus the close flag. The file-based `load(boolean)` will pass a `FileInputStream` on the sample H file. The line-based `load(String[])` will keep its CRLF and ISO-8859-1 encoding and pass a `ByteArrayInputStream` with close set to true. I prefer this to adding a close flag to the `String[]` variant because a stream parameter covers files, byte arrays and anything else a test can build.

The line-based variant depends on `p` being refreshed after the import. So I need to check that the shared helper still reloads `p` on the line just before `return ip`. That line probably holds the same `pm.getProject` refresh. If it does, callers of `load(String[])` behave as before. The returned processor is dropped in the `String[]` variant, as it effectively was. Existing tests that use either helper should pass unchanged. A new test could feed custom H lines with close set to false and inspect the processor before closing it itself.